The view model's accessor for its current UI state is being renamed from `currentState()` to `getUiState()`. `LoadCommentsCoroutine` still calls the old name, so it will stop compiling. It needs to use the new name so that error reporting and comment loading keep building and working.

`LoadCommentsCoroutine` reads the view model's state at three places: in the inner catch, after each `fetchComment` failure, to set `showError` and `errorMessage`; after loading, to set `comment`, `imageUrl` and `selectedVerses`; and in the outer catch, for the same error fields. Each does `viewModel.uiState.value = viewModel.currentState().copy(...)`. Because the view model's accessor is becoming `getUiState()`, all three calls have to switch to it. Otherwise this file won't compile.

I'm only changing the call name. The copied fields, the `verseIds` assignment and the existing comments about inclusive range bounds stay as they are. I could read `uiState.value` directly, but the rest of the codebase is moving to `getUiState()`, and `LoadStateCoroutine` uses it too, so I'll do the same here. Any other callers of `currentState()` probably need the same rename, and I should search for them. A test should confirm that a throwing `fetchComment` still sets `showError` with the exception message, and that a successful load fills in `comment` and `selectedVerses`.